This screen and the app's custom dialogs use the FlycoDialog library through unclear names: classes such as `com.flyco.dialog.b.a_2` and `com.flyco.a.a_2`, and chained calls like `a(...)`, `b(...)`, `c()`. Nobody can tell which call sets the content, the animations, the button text or the click handlers. I want every use moved to the library's readable, documented class and method names. The dialogs must look and behave exactly as they do now: same texts, colours, width, animations, buttons and listeners. The goal is code that can be read, reviewed and kept in step with the library.

Tapping an engine slot goes through one of three branches: filling your own engine, attacking another user's engine, or building on an empty slot. Each branch creates a `com.flyco.dialog.b.a_2`, sets a message, sets `activity.style` and `activity.effect`, sets the button labels "取消"/"确定", shows the dialog, and then attaches a dismiss listener and a confirm listener. The building button works the same way:
- With no building yet, it opens a `com.flyco.dialog.b.b_2` list titled "建立新基地". It sets three colours (#409ED7, #85D3EF, #303030), makes a few argument-less calls, applies a 0.8f scale, and attaches `BuildingCategoryClickListener`.
- Otherwise it opens the same confirm dialog for "花费材料来升级基地".

The `style` and `effect` fields are declared as `com.flyco.a.a_2`, but they hold a `BounceTopEnter` and a `SlideBottomExit`.

The code is hard to read because the same letter means different things depending on argument type. On the confirm dialog, `a(String)` is the content, `a(anim)` is the show animation, `b(anim)` is the dismiss animation, and `a(String, String)` is the button text. A two-listener `a(...)` attaches the button handlers. On the list dialog it is different again:
- `a(String)` is the title and `c()` the title text size.
- `a(int)`, `b(int)` and `c(int)` are the title background, item press colour and item text colour.
- `e()` is the item text size, `d()` the corner radius and `a(float)` the width scale.
- `a(listener)` is the item click handler.

I map each call by its parameter types, not its letter, onto `content`, `showAnim`, `dismissAnim`, `btnText`, `setOnBtnClickL`, `title`, `titleBgColor`, `itemPressColor`, `itemTextColor`, `widthScale`, `setOnOperItemClickL`, and so on.

I considered keeping fully qualified names inline, which is how the fields are written today. Importing `NormalDialog`, `NormalListDialog`, `BaseAnimatorSet` and the two animation classes is clearer, and the short names read well. I keep each call's argument list exactly as it is, including the argument-less size and radius calls. Changing values is not the point here, and it would risk a visual change. I still need to check that the library's `titleTextSize_SP`, `itemTextSize` and `cornerRadius` accept being called with no arguments. If they do not, the calls need the values the old methods used by default.

The listener classes matter too. `FillEngineDismissListener`, `AttackEngineConfirmListener`, `BuildEngineConfirmListener`, `DialogDismissListener` and `BuildingConfirmListener` are constructed with the dialog, and `BuildingCategoryClickListener` with `this`. They must implement the interfaces that `setOnBtnClickL` and `setOnOperItemClickL` expect, and they must accept the new dialog types in their constructors. They live elsewhere, so they probably need the same renaming, and I still need to look at them.

The custom subclasses `EnergyDialog`, `SearchDeviceDialog`, `ShakingDialog` and `StealDialog` move from `com.flyco.dialog.b.a.a_2` to `BaseDialog`:
- `a()` becomes `onCreateView()` and `b()` becomes `setUiBeforShow()`.
- The inner `a(0.8f)` becomes `widthScale`, the context field `a` becomes `mContext`, and the animation setters become `showAnim`/`dismissAnim`.
- Comments that refer to `a()` need updating as well.

For tests, `DialogDismissListenerTest` builds a confirm dialog in Robolectric, attaches `DialogDismissListener` as the left-button handler, and then finds the button row under the content root. It should use the named API and still confirm that the left button closes the dialog through the app's listener after the exit animation. That test ties the renamed `setOnBtnClickL` ordering (left, right) to the old behaviour. A similar check on the confirm button would catch a swapped listener pair in any of the engine branches.